On the payout list screen, requesting a withdrawal can crash the app when the amount text is not a valid number, because only an empty value is rejected. Also, a scheduled jump to a payout's detail screen can still fire after the screen is closed, and repeated scheduling stacks up jumps. Invalid amounts should be refused with the existing prompt, and only the latest jump should run, never after the screen is destroyed.

In postRefreshDelayed the amount from tvAmount is checked for emptiness and then passed to Double.valueOf. Text like "." or some other non-numeric value throws NumberFormatException and crashes the activity. I'll parse through a small helper that catches the exception and returns 0, so bad input falls into the existing "提现金额为0" branch. That branch already refuses the request, so I need no new message. I could pre-validate with a regex, but catching the parse failure covers every malformed case and keeps the flow as it is. A test should check that empty text, "0", malformed text and a valid amount each lead to the right toast or request.

scheduleDetailJump posts a delayed message on delayHandler with the PayoutData in msg.obj. Nothing cancels it, so calling it twice queues two jumps, and a message that is still pending still fires after the activity is gone. I'll clear the handler's pending messages before queuing a new one, and again in onDestroy before calling super. Passing null clears callbacks and messages alike, which is simplest since nothing else seems to post there. That still needs a check, and so does delayHandler's class, which may also hold the activity.